Dragging an element in DragView can push it past the border margin: a large move step jumps it beyond the edge instead of stopping at the margin. Also, two presses far apart in time are treated as a pending double tap and never start a fresh pair. Elements should stop at the border, and only presses within 800 ms should count as a double tap.

In the move handling, each axis checks whether the element is still inside the border before applying the delta. If it is, it adds x or y and does nothing more. So when the element sits near the edge and the step is larger than the remaining gap, the element ends up outside borderDistance. It only snaps back on the next move event, once the check fails. The fix is to clamp right after each addition, on all four sides, to the same limits the else branches already use: borderDistance on the left and top, and getWidth() minus width minus borderDistance on the right, with the matching height form at the bottom. I keep the existing branch structure rather than rewrite it as one min/max expression, so the change stays small. A test should drag with a step larger than the gap on each side and check that the element lands exactly at the limit.

The double-tap detection only starts a new timing window when lstDownTime is zero or less. If the first press is followed much later by a second, that second press is judged against the old time. I also start a new window when the elapsed time exceeds 800 ms, which matches the existing comment. A test should cover presses at just under and just over 800 ms.